The type that identifies a running request or task is called DocumentPair. It is used as the progress context in WorkerProgressMonitor, and as a request or task identifier in callbacks, fetchers, copy tasks and export listeners. The name wrongly suggests a pair of documents, which misleads readers. The type should carry a name that says what it is, used the same way everywhere it appears.

WorkerProgressMonitor keeps a DocumentPair as its progress context. It takes one in start2 and in its constructor. setProgress swaps it and passes it to client.setProgressContext. The method is synchronized with shouldContinue, so the client never sees a half-swapped context. Elsewhere the same type is the handle a view waits on. DocumentsViewCallback.isCurrent compares it by identity against getCurrentRequest, and CollectionCopier gets one back from the copy dispatcher. Nothing about it is a pair of documents. It is an opaque request handle, and the name should say so.

This is a rename to RequestHandle and nothing more. Field, parameter and setter types change, but the synchronization and identity comparisons stay as they are. Other code has to follow in the same change: imports of app.utils.docsview, casts like (DocumentPair) null, and the result setters, which become setHandle and setRequestHandle. Some files still need a check for any remaining reference. The test is that the project compiles with no DocumentPair left, and that progress and cancellation behave as they did before.